The profile setup screen no longer builds against the reworked base activity classes. The shared MVP base now expects subclasses to provide the presenter as an overridable property instead of hand-written getter and setter methods. The animation switches and the image-loading helper are also used in a Kotlin style now. Bring this screen in line so the app compiles again. Its behaviour must not change: the picked picture still shows, and back or finish still skip the transition animations.

Right now the activity keeps its presenter in a private mPresenter field and overrides getMPresenter and setMPresenter to hand it to BaseMvpActivity. That is the shape a Java-style base class asks for. Other activities in the same effort already declare override var mPresenter directly, and ProfileSetActivity does the same. So the base probably now declares an abstract mPresenter property, and the old private field plus accessor overrides would clash with it. I'll turn the field into an override var initialised with ProfileSetupPresenter(this) and drop both accessor methods. The Kotlin property already supplies the getter and setter.

The same rework shows in two other places here. onBackPressed and finish call setNoUseStartAnimation(true) and setNoUseFinishAnimation(true). I'll write those as plain assignments to noUseStartAnimation and noUseFinishAnimation, matching NewLoginActivity, LoginRegisterActivity and ProfileSetActivity. The flags still have to be set before super.finish() in finish, and before the home intent is fired in onBackPressed. Keeping that order matters, because the base probably reads them while finishing.

The picture refresh calls loadImageFromPath(rcivPicture, imagePath, true) as a free helper. It now reads as an extension call on the view, rcivPicture.loadImageFromPath(imagePath, true), in the same way jumpToMain became a receiver call elsewhere. The imagePath emptiness check stays as it is, so an empty path still leaves flAddPicture visible. There is no real logic change, so the compiler is the main check. A quick manual pass should confirm three things: picking a photo swaps in the picture, back sends the user home without animation, and a successful submit finishes without animation.